The match screens each open a progress dialog and run a timer that ticks about once per second, updating a `progress` field. When the user leaves a screen and the activity is paused, stopped and destroyed, the dialog should close and the timer should stop, so that no tick updates the screen after it is gone. Today this cleanup is not reliable. Every screen should tidy up on exit, and a test should hold all screens to that.

The parameterized test starts each screen with `Robolectric.buildActivity(screen).setup()`, keeps only the activity, and takes the latest dialog from `ShadowDialog`. The existing tests check that the dialog shows and that a manual `tick.run()` hides it and resets `progress` to 0. Nothing checks what happens when the screen is left. The timer probably keeps firing on its own thread and posts to the main looper, or the dialog stays attached to a destroyed activity. Either way a tick can land after destroy. I expect the fix in the screen classes to dismiss the dialog and cancel the timer in a lifecycle callback, probably `onDestroy` or `onPause`. I still need to check which callback each screen uses.

To test this I need the `ActivityController`, not just the activity, so I will store it in a field and drive `pause().stop().destroy()`. After that the dialog must not be showing. The hard part is the timer: the comments put its first tick at 1000 ms, and it probably runs on a real thread, so faking the clock would not catch it. I will read `progress` after destroy, sleep for real past that first tick (1300 ms), then idle the main looper so any posted runnable runs, and assert `progress` has not changed. The sleep slows the suite down, but it catches ticks that are already queued as well as ones that are still to come.